The wizard test helper can only search for widgets and labelled buttons on a wizard page. Other tests need the same lookups on dialog shells and editor pages, so each keeps its own recursive walker or button finder. These lookups should work from any control so those copies can go.

Today `widgets` takes an `IWizardPage` and runs `collect` from `page.getControl()`. `checkBox` scans those buttons for an exact label match and fails with "no check box". Nothing about the walk needs a page, only a root control. That is why the export test, the new-project test and the config editor test each carry their own walker or `findButton`. I will add overloads that take a `Control` root and make the page versions delegate to them, so existing callers keep working. The label lookup matches any `Button`, push or check, so I will name it generally and make its failure message say "no button".

One thing to confirm is that `collect` includes the root itself when it has the type. The new-project test's own walker added the shell, and it will ask for `Control.class` from the shell, which matches the shell. The new doc comment should state this. Order stays creation order. After the switch, those tests drop their private helpers and unused imports. A test should check that a push button in a dialog is found by label and that a missing label raises `AssertionError`.